The multi-purpose two-argument lambda class, like its sibling lambda classes in the app, implements an opaquely named local function interface with a single method `e`. It also uses unclear helpers `g6.i_2.e` for null checks and `g6.i_2.a` for equality. That makes it hard to read and hard to hand to any code that expects a standard Kotlin function type. The class should present itself as an ordinary Kotlin two-argument function with the standard `invoke` entry point, and should use the standard Kotlin intrinsics for its parameter null checks. Each case's behaviour must stay exactly as it is.

Today MultiLambda implements f6.e_2 and does its work in `e(Object, Object)`, switching on `kind`. Each case casts its two arguments to the types it needs. Several cases call `g6.i_2.e(value, "name")` before using a value: the nav back stack entry, the backStackStates key, and the acc/element pairs in the coroutine-context fold cases 11 and 12. The comment on ApplyButtonContent says a null value fails at such a call, so in practice these are parameter null checks. The problem is purely legibility and interoperability. Nothing tells a reader that f6.e_2 is a two-argument function or that `e` is its call method.

I plan to implement kotlin.jvm.functions.Function2 directly and rename the method to `invoke`. I will replace each `g6.i_2.e` with `Intrinsics.checkNotNullParameter` using the same message strings ("entry", "key", "acc", "element"), so failure messages stay the same. I could keep f6.e_2 and only add comments, but callers that cast remembered values or pass lambdas across modules would still see the obscure type. The same conversion is being applied to OptionsLambda, PaneContentLambda and ApplyButtonContent, moving f6.e_2 to Function2, f6.f_2 to Function3, f6.a_2 to Function0, and f6.c_2 to Function1. Doing MultiLambda the same way keeps the project consistent.

The danger is any caller that still invokes `.e(...)` on a MultiLambda or casts it to f6.e_2. That would break at compile time, or fail at runtime with ClassCastException if the cast goes through Object. I still need to search the project for such uses. I also need to check whether any other interface the class relies on expects `e`. The `Unit` import stays. The class-level contract is unchanged: a kind used with the wrong argument types still throws ClassCastException. The switch bodies, including the ", " joining in case 11 and the minusKey replacement in case 12, are untouched.

Tests should pin down three things. Folding elements "A" then "B" from an empty string through case 11 via `invoke` yields "A, B". Case 12 replaces an element that shares a key. Passing null for acc or element raises the same null-parameter failure naming "acc" or "element". A test should also confirm that a MultiLambda instance is usable as a Function2.